Sending feedback with an explicit null for id, referrerId or url fails during serialization instead of writing a JSON null. The same problem affects several other input and variable adapters for optional string fields. Present(null) should serialize as the field name followed by null, and Absent should still omit the key. That lets callers clear a value deliberately, which is different from leaving it out.

In FeedbackSource_InputAdapter, toJson checks whether each optional field is Optional.Present and only then writes its name. It then writes the wrapped value with StringAdapter.present(). StringAdapter handles non-null String only, so a Present wrapping null has no valid path to a JSON null. The nullable wrapper is lost somewhere between the input type and this adapter. The same combination appears in the adapters for OccupationInput, NurseWorkplaceInput, ProfileUseCaseInput and ResidencyProgramInput, among others. It also appears in the `after` variable of ArticleSearchQuery and GuidelineSearchQuery. Their comments already say that Present(null) should emit an explicit null, so the code contradicts its own stated contract.

The fix is to use NullableStringAdapter.present() for id, referrerId and url. I keep the Optional.Present guard, because that guard is what separates "no key" from "null". I leave type alone: it is written unconditionally through FeedbackSourceType_ResponseAdapter. I don't touch referrerType or version here. The import changes from StringAdapter to NullableStringAdapter, so I need to confirm nothing else in this file still refers to StringAdapter. The synonyms list in PhraseGroupQuery_ResponseAdapter probably needs the same nullable treatment. Tests should pin down three cases for id, referrerId and url. Absent writes no key. Present("x") writes the string. Present(null) writes the key with a JSON null and does not throw.